ChromecastListenerRegistrar's Javadoc and inline comment say it registers the cast callback, but run() actually unregisters it. This misleads anyone reading it. The run method also copies the owner field into a redundant local. The documentation should match the behaviour, and the clutter should go, without changing what runs.

Today run() copies this.owner into a local and looks up the RemoteMediaClient through ChromecastService.getInstance(owner.service). If the client is non-null, it calls client.unregisterCallback(owner). The class doc still says "registers", and the comment on the null check says there is "nothing to register". Both describe the opposite of the call being made. I could rename the class to fit, but its name is probably referenced from the playback service. So for now I am only correcting the wording to "unregisters" and "nothing to unregister". Whether the name should follow is worth a separate look.

The local alias of owner adds nothing, since the field is final and read directly. Dropping it is the same cleanup I am making in the sibling consumers, predicates and runnables. Behaviour does not change: a null client still means no call. A test should confirm that run() unregisters owner when a client exists and does nothing when getRemoteMediaClient returns null.